When stopping the player fails, the native player is never released and stays around, and later loads can misbehave. Also, switching to a different video keeps the old retry count, so the new video gets fewer retries than it should. Both should be fixed.

In the release path, under mMediaPlayerLock, the code sets the state to NOT_READY and then calls mVirMediaPlayer.stop() before release(). If stop() throws (for example because the player is in a state where stop is not allowed), release() is skipped. The reference and surface are kept, and false is returned. The player then leaks. I'll wrap stop() in its own try/catch that prints the stack trace and carries on to release(). A throwing release() should still keep the old behaviour of skipping the rest, so the outer try stays as it is. The comment above it needs updating to match.

In the load path, retryCounts persists across calls, so a new path inherits the count from the previous video. I'll reset it to zero only when path differs from mDataSourcePath, before assigning it. That keeps retries of the same source counting. This assumes path is non-null; mDataSourcePath may be null on first load, which equals() handles.

Tests should pin down three things: that release still happens when stop throws, that a new path restarts the retry budget, and that reloading the same path does not reset it.